The world tests no longer compile. `level.getAllEntities()` in the test level now gives back a plain `Iterable` instead of a collection, so `.contains(...)` and `.stream()` are no longer available on it. The despawn and spawn-rule checks in WorldTest must compile and keep asserting exactly which entities stay in the level and which are gone.

WorldTest checks membership with `level.getAllEntities().contains(...)`. It does this for the kept, culled and banndu entities after a tick, and for the unlucky, tame and unread entities in the loop. The return type of `getAllEntities()` is now an `Iterable`, which probably matches what the real level API returns, so those calls no longer resolve. I could copy the entities into a list each time, or widen the helper back to a collection. Guava is already at hand, though, so `Iterables.contains` is the smallest fix. It does a linear scan with `equals`, the same meaning as before. The sibling tests need the same treatment: CreaturesTest and ItemsTest use `Streams.stream(...)` where they used to call `.stream()`, and any other callers probably need a check too.

The assertions themselves stay as they are. `culled.isRemoved()` is still checked next to absence from the level, so a removed entity that still lingers in the iterable would fail the test. The tests should keep pinning that kept entities survive the tick and that culled and banndu do not.